The monitor list view model for experts (DaRenMonitorListVM) still calls the list and item-binding helpers through unclear one-letter methods named `a`. These no longer match the binding API that the rest of the module now uses, so it fails to compile. Update it so the monitor list builds and renders as it did before.

In its init block, DaRenMonitorListVM sets the empty-state texts. It then registers `list` with `mergeList` and maps VideoMonitorItemBean to item_da_ren_monitor through an anonymous OnItemBind. Every call there uses a method named `a`, and the override has a non-null item parameter. The sibling VideoMonitorVM is moving to the named calls: `insertList`, `map`, `clearExtras`, `set` and `bindExtra`. I follow the same names so the two view models stay consistent.

Because I keep the anonymous object rather than switching to a lambda, its override must match the interface exactly. That means the method is `onItemBind` and the item is `VideoMonitorItemBean?`. Nothing else in the block reads the item, so the nullability costs nothing. The chain should still clear extras before setting BR.item to the layout and binding BR.viewModel to this view model. If not cleared, extras from a recycled binding would linger. This is probably worth checking on a device. Other modules that still call `a` need the same update. A test should check that the adapter inflates item_da_ren_monitor with the viewModel extra set.